The image preview dialog shows each picture in a fixed 600-pixel-high box inside a small default dialog window, so previews look cramped and don't use the screen. The preview should fill the screen, with the counter text on top and the image taking all remaining space.

Right now ImagePreviewDialog stacks a count TextView over an ImageView in a vertical LinearLayout. The image has a hard-coded height of 600 and width MATCH_PARENT. The dialog window keeps its default size, which is probably wrap-content, so the window clamps the whole layout. A fixed pixel height won't fit every screen density or orientation. Making the image taller alone wouldn't help, because the window itself stays small. So I give the ImageView a height of 0 with weight 1, letting it take whatever space the counter leaves. After setContentView I also set the window layout to MATCH_PARENT both ways. That call has to come after setContentView or it may not take effect.

I'm also creating the count TextView from getContext() instead of the raw context. That way it picks up the dialog's themed context, which matches what the other dialogs are moving to. The tap-to-advance listener stays on root, and now covers the full window. A test should check that the dialog window is match-parent in both directions and that tapping still advances the index.